When a list has two footer views and the first one is removed, the list should end up showing the remaining footer and no longer show the removed one. Right now this case has no test at all, so a footer that shifts position could quietly show stale content. The behaviour should be pinned down in the adapter's tests so a regression here gets caught.

The adapter keeps footer views in order after the data items. When the first footer is removed, the second one moves into its place. The risk is in how footer view types, or the notify calls on removal, are tied to positions. If they are keyed by index, the RecyclerView could reuse the holder that was built for the removed footer and keep showing it. I still need to look at how removeFooterView and the footer view types are built in XBaseAdapter to be sure which of these applies. Either way, this is the behaviour to lock in.

Calling onCreateViewHolder or onBindViewHolder by hand would skip holder reuse and the notify handling, so it could not catch this. I'll drive a real RecyclerView with a LinearLayoutManager instead. I measure it with an exact 500 spec and lay it out at 0,0,500,500 so everything fits on screen. Then I remove the first footer, lay out again, and collect the attached child views. The test asserts that the second footer is among the children and the first is not. It uses one data item so footers sit after real content. It does not touch the strategy, so it needs no XAdapter.setStrategy cleanup. It needs the RecyclerView, LinearLayoutManager, assertTrue and assertFalse imports.